The audio player has three bugs. Each call to play on a live player registers another state listener, so callbacks fire several times. After stopPlayer releases the player, replaying the same URL does not reload the track. The progress percentage is measured against buffered length, not track length, so it is wrong. Fix all three so the listener is attached once, replay after stop works, and progress reflects the whole track.

Right now ensurePlayer reuses an existing player through the elvis operator, but the addListener call runs every time, so each play stacks a new Player.Listener on the same instance. Returning early when player is non-null fixes that and keeps the lazy rebuild after stopPlayer. The same-URL branch in play has a related problem. Once stopPlayer has released the player and nulled it, currentUrl probably still holds the old URL, so ensurePlayer builds a fresh player and play treats it as a resume. The new player has no media loaded, so that resume probably does nothing useful. I record whether a player existed before ensurePlayer and take the resume path only when it did. Otherwise the URL loads from scratch. I could clear currentUrl inside stopPlayer instead, but keeping the fix in play means it does not depend on every release path resetting state.

notifyProgress divides position by getBufferedDuration. That measures how much is buffered, not how long the track is, so the percentage drifts and can pass 100. I switch to player?.duration. ExoPlayer reports a negative unset value while the length is unknown, and the existing <= 0L guard maps that to 0. I should check whether getBufferedDuration is still used anywhere. Tests should pin down that the listener fires once after repeated play calls, that a stop followed by replaying the same URL reloads the track, and that progress stays at 0 while duration is unknown.